SharedPreferences keys such as "token", "merchant", "alias" and "CanaryKeloopApp" are written as raw string literals in more than one place, for example in the preferences helper's logout and grey-level saving and in the HTTP header interceptor. A typo in any one copy silently reads or clears the wrong entry. I want each key defined once and shared by every reader and writer, with stored values and behaviour unchanged. While touching the helper, its parameter names (b, i, flag) should read clearly as a value or a default value.

Right now SharedPreferenceUtil.logout clears "token", "merchant" and "alias" by literal string. saveGreyLevelFlg stores a non-empty value under "CanaryKeloopApp". HeaderInterceptor reads "token" when the in-memory GlobalVariables.token is empty, and reads "CanaryKeloopApp" for the header value. Nothing ties these strings together, so renaming a key or mistyping it in one spot breaks logout or the header, and nothing warns about it.

I'll use constants in the global package, SPConst: TOKEN, MERCHANT, ALIAS and GREY_LEVEL_FLG. Each keeps exactly the string it replaces, so data already on devices is still found. I'm not putting private constants inside SharedPreferenceUtil, because the interceptor also needs them and callers shouldn't depend on the storage helper for key names. GREY_LEVEL_FLG matches the saveGreyLevelFlg name. In HeaderInterceptor, the HTTP header name "CanaryKeloopApp" stays a literal, because it is a server contract and not a storage key, even though the text happens to match. I'm also renaming the parameters of putBoolean, getBoolean, putInt and getInt to value and defValue, to match getString. That is source-compatible for every caller.

Other places probably still use these literals, perhaps where the token, merchant or alias are saved at login. They need a look and should switch to the same constants. A test should check that each constant equals its old string. It should also check that logout removes the token, merchant and alias entries, that saveGreyLevelFlg with an empty string leaves any stored value alone, and that the interceptor still sends the stored grey-level value under the unchanged header name.